The video cutting screen has several robustness problems. Clips shorter than one second that carry GPS data crash when the GPS frame rate is computed. Tapping the original-audio toggle before the player is ready crashes. When thumbnail extraction fails, it keeps retrying the same frame and never finishes. When an FFmpeg command fails, the progress dialog stays up and the user gets no feedback. The metadata retriever is never released. The screen should handle all of these cases without crashing or hanging, and it should clearly report failures.

When the screen opens, it creates a MediaMetadataRetriever and reads rotation, the has-audio flag and the duration into videoTime. It never releases the retriever afterwards, so the native resources stay held for the life of the activity. I'll release it right after the duration read, since nothing later in that block uses it. I'll wrap the release in a try/catch that only logs, because release can throw on some devices and a failed cleanup must not abort setup.

The original-audio toggle calls mMediaPlayer.setVolume directly. The comment there says the player is the one captured in onPrepared, so until preparation finishes the field is probably null, and an early tap throws. I'll guard both the mute and unmute branches with a null check. The label and the drawable still update either way. I still need to check whether onPrepared applies isCloseVideoAudio when it sets the player. If it doesn't, a toggle made before preparation shows the wrong volume once playback starts.

The GPS frame rate divides the sample count by videoTime / 1000. Both values are integer types, so a clip under one second divides by zero and throws ArithmeticException. A clip whose GPS list is shorter than its length in seconds gives a rate of 0, which is useless downstream. I'll clamp the divisor to at least 1 and the result to at least 1. I prefer this to skipping GPS entirely on short clips, because those clips may still have valid samples worth drawing.

Thumbnail extraction in loadimage recurses. A zero result moves on to index + 1, and a nonzero result calls loadimage again with the same index. A frame that fails consistently, for example at the end of the clip or on a corrupt file, retries forever and keeps a worker busy. Bounded retries are an option, but a failure at one index is usually deterministic. So I'll stop the chain on a nonzero result and log the index, and I'll update the comment to say so.

In the three FFmpeg command chains, the onError handlers only log. The progress dialog shown at the start is never dismissed, so the screen looks stuck. Each of them will dismiss the dialog and show R.string.fail. I still need to check whether these callbacks run on the main thread. If they don't, dismissProgressDialog and showToast have to post to the UI thread themselves, or the call needs wrapping. In the watermark chain, onFinish calls cutVideo directly inside the callback. Starting the next FFmpeg command from inside the previous command's completion callback probably blocks or re-enters the executor. I'll start cutVideo on a new thread so the first command's callback can return. Before that, I'll check that cutVideo doesn't touch views directly.

Tests should cover these cases. A clip of about 500 ms with GPS data must not crash, and its rate must be at least 1. A GPS list with fewer samples than seconds must give a rate of 1. Toggling the audio before preparation must not throw. A forced nonzero extraction result must stop at that index and not loop. A failing command in any of the three chains must dismiss the dialog and show the failure toast. Finally, watermarking followed by the cut must still produce an output file.